The TV database implementation still builds on the Kotlin standard-library lazy holder and on Room's invalidation tracker, open delegate and auto-migration hooks. The TV guide, commercial offer, employee training and tariff databases are moving to the app's own database layer in the same change, and this class has to follow so it keeps overriding its base correctly. Behaviour must not change: the remote EPG DAO is still built on first use, the same table names reach the tracker, there are no auto-migrations or spec classes, and TvProgramDao stays ahead of RemoteEpgDao in the DAO map.

Today TvDatabase_Impl keeps the remote EPG DAO in a kotlin.Lazy field, remoteEpgDaoLazy. The constructor fills it with LazyKt.lazy around a DaoInitializer built with selector byte 13. The rest of the class overrides Room-shaped hooks. createInvalidationTracker returns an InvalidationTracker with two empty LinkedHashMaps and the table names. createOpenDelegate returns a GeneratedOpenDelegate typed as RoomOpenDelegate. createAutoMigrations takes a Map and returns an empty ArrayList. getRequiredAutoMigrationSpecClasses returns an empty LinkedHashSet. getRequiredTypeConverterClasses maps the Kotlin class of each DAO to CollectionsKt.emptyList().

What has to change is the contract this class overrides, not what it does. Because every method carries @Override, the names and return types must match whatever the base declares. That means createRequestCounter returning RequestCounter, createOpenDelegate returning OpenDelegate, buildMigrations taking a LinkedHashMap, requiredSpecClasses, and daoDependencies. The lazy field becomes a Job2 wrapped around the same DaoInitializer. The DAO map keys come from ClassRefs.of, and each value is SyncKeys.DEFAULT instead of an empty list.

I stay with the same simple construction rather than keeping a Kotlin Lazy and adapting it. The sibling implementations do the same, with Job2 or LazyValue wrapping the initializer directly, so matching that keeps the classes consistent. I should not copy the siblings' method names, though. The commercial offer class uses buildSpecSet, buildDelegate and buildDaoTypeMap. The employee class uses getRequiredTypeConverters and createOpenHelper. Each implementation's names have to follow its own base, so I still need to check TvDatabase and the common base it inherits from to confirm they declare createRequestCounter, requiredSpecClasses and daoDependencies as I am writing them. The doc comment on the DAO map also needs its wording changed to say SyncKeys.DEFAULT instead of an empty list.

Some things need to stay exactly as they are. Both maps passed to RequestCounter stay empty. The table-name arguments stay untouched. buildMigrations keeps ignoring its argument and returns a fresh list on every call. The insertion order TvProgramDao then RemoteEpgDao must survive, since the comment relies on LinkedHashMap ordering. Once the map uses ClassRefs, the CollectionsKt and Reflection imports are probably unused, and I should check whether anything else in the file still needs them. Any old imports for InvalidationTracker and RoomOpenDelegate also need a look.

A test should check several things. The first access to remoteEpgDaoLazy builds the DAO exactly once, through the selector-13 initializer. createRequestCounter receives the same table names as before, with empty shadow and view maps. buildMigrations and requiredSpecClasses return empty collections. daoDependencies yields TvProgramDao before RemoteEpgDao, both mapped to SyncKeys.DEFAULT.